The "全部" (all) folder in the multimedia album picker shows only the last folder's images and leaves out every video. It should list every folder's images and videos, each folder's images followed by its videos, in folder order, so users can browse and pick any media without switching folders.

While building "全部", the loop appends each folder's getImageFiles() into a fresh image list, but it also calls setFiles(files) on every pass where that folder's image list is non-empty. That overwrites the combined list each time, so getFiles() ends up pointing at the last non-empty folder's own image list. Videos are never touched, so getVideosFiles() on "全部" stays unset and no video reaches the combined list. Sharing that one list reference also probably risks later edits to "全部" changing a real folder.

I'll give "全部" its own empty files and videosFiles lists up front. For each folder, its images go into both imageFiles and files, and its videos into both videosFiles and files, so files holds each folder's images then videos in folder order. The existing lazy creation of imageFiles stays, so it remains null when no folder has images. A folder whose getVideosFiles() is null is skipped. A test should check that order across two folders holding both kinds, that videosFiles collects all videos, and that adding to "全部" never changes a source folder's lists.